VideoAdView no longer compiles against the current core SDK. AppContext has moved to a different package, and the AdViewListener contract now requires an extra no-argument event callback. The video ad view needs to build and satisfy the listener interface again so it can keep being used as an ad listener.

VideoAdView imports AppContext from com.telvaria.sdk.core.app. That class now lives in com.telvaria.sdk.core.base, so the import has to be repointed. VideoAdView also overrides several AdViewListener methods, such as the one right after its mute toggle. The interface has probably gained a no-argument onEvent(), and since the class doesn't implement it, it won't compile. BaseAdView is being reshaped at the same time: setListener becomes setAdViewListener, notifyAdClick becomes onAdClick, and a closeActivity forwarder is added. That suggests the listener contract is being realigned across views.

I'll add onEvent() as a final empty override. The video view has nothing to do on this event yet, and an empty body keeps behaviour exactly as it is. Other AdViewListener implementers and any callers of the renamed BaseAdView methods still need checking. A compile check is the main test. A small test that calls onEvent() on a VideoAdView could also pin down that it leaves the mute state unchanged.